The download-in-progress screen labels its download identifiers as list positions, but they are server ids. The field that tracks the item currently downloading, the `startDownload` parameter and the item-click callback parameter are all named for positions. The adapter's listener interface calls the same value a course id. The values themselves are right: they go straight into lookups and service calls keyed by server id. The names invite someone to pass an adapter row index by mistake. The wanted result is consistent server-id naming across the fragment and the adapter callback, with download behaviour unchanged.

Today the fragment keeps an int field, `pendingPosition`, whose own doc comment says it holds a server id taken from `downloadBinder.getCurrentServerId()` or from the id last passed to `startDownload`. `startDownload(int position, boolean isCheckService)` passes its argument to `DownloadDao.getDownloadByServerId`, `downloadBinder.stopDownload`, `DownloadDao.updateDownloadStatus` and `downloadBinder.startDownload`, all keyed by server id. The click listener's `onItemClick(int position)` forwards its value unchanged into `startDownload`. In the adapter, `OnItemActionListener.onItemClick` declares the same value as `courseId`. So one quantity carries three names, and two of them are wrong.

The cause is naming only. The data flow is already consistent: every consumer of the value treats it as a server id. The risk is in future edits. Someone reading `position` inside a CursorAdapter-driven screen would reasonably assume an adapter index and might compute one from the cursor or the list. That would quietly fetch the wrong row or stop the wrong download. Aligning the names with what the value is removes that trap.

I rename rather than restructure. The code could be read as wanting a position-to-id translation step, but adding one would be wrong, because the adapter already hands over the id. Renaming `pendingPosition` to `currentServerId` also fixes a second misreading. The field is not a pending request. It mirrors what the service reports as currently downloading, or what was just started. The existing comment, "the courseware currently downloading", matches that. I leave the comment, the `> 0` guard and the `downloadStatus == 1` stop branch as they are, so the logic stays the same.

The rename has to reach every use. That includes the `isCheckService` branch, which reads the service's current id and pauses it. It includes the assignment after `downloadBinder.startDownload`, and the network-change handler that re-reads the current id, pauses it and calls `startDownload(currentServerId, false)`. On the adapter side, only the interface parameter changes from `courseId` to `serverId`. Parameter names are not part of a Java signature, so implementers compile either way. I still want the names to agree. The adapter code that calls the listener probably already passes a server id from the cursor, and that needs a look to confirm the new name tells the truth.

Since behaviour must not change, tests pin the existing contract. Clicking an item should call `startDownload` with the server id the adapter supplied, not a row index. For an item whose status is 1, `startDownload` should call `stopDownload` and set the status to 2. Otherwise, with `isCheckService` true, it should pause the id the binder reports before starting the new one. Afterwards the tracked current id should equal the id just started.